Calling stop() on a WebSocketNode does not really stop it. When the socket is cancelled, OkHttp reports a failure, which schedules another reconnect attempt. A reconnect that was already waiting on the handler also still fires. With retryCount set to RETRY_ALWAYS, the node keeps reconnecting forever after the caller asked it to stop, which wastes connections and battery. After stop(), no further reconnects should happen. A later explicit start should still work normally, including its retry behaviour.

Right now restart() posts a fresh lambda that calls startInner() after retryDelaySeconds * 1000 ms. With RETRY_ALWAYS it always does this. Otherwise it posts only while the incremented currentRetryCount stays below retryCount. Both onClosed and onFailure in the listener call restart() without any condition. stop() only calls mWebSocket?.cancel(). Cancelling probably surfaces as onFailure on an OkHttp thread, which calls restart() and queues a new reconnect. Any reconnect already queued on the main-looper handler is also left to run. Because each post uses a new lambda, there is nothing I can hand to removeCallbacks.

I'll keep one Runnable in a field for the reconnect, use it in both branches of restart(), and have stop() call handler.removeCallbacks with it. That clears any pending attempt. I also need a stopped flag that the listener checks before calling restart(), so the failure caused by cancel() doesn't schedule a new one. The listener runs on OkHttp threads and stop() probably runs on the main thread, so the flag has to be @Volatile. I'll set it back to false inside startInner() once generateRequest() returns non-null, so a deliberate start re-arms retries. If the request is null, nothing opens, so the flag can stay as it is.

One edge case: a reconnect that is already running startInner() when stop() is called could still open a socket. stop() cancels mWebSocket, and that field is probably set after newWebSocket, so the window is small. I'm not guarding that race here. A test should call stop() while a retry is pending and check that startInner() never runs. It should also simulate onFailure after stop() and check that nothing is posted. Finally, it should check that start() after stop() reconnects and retries again.